In the bottom bar animator listener, the snackbar's second content view is checked against a bare literal 0 to decide whether to fade it in. That makes the intent hard to read and easy to get wrong. The check should read clearly as a visibility comparison, and behaviour should not change.

Right now, when the listener fades in the snackbar content, it sets snackbarContentLayout.a to alpha 0 and animates it to 1 over 180 ms with a 70 ms delay. It does the same for snackbarContentLayout.b only when b.getVisibility() equals the literal 0. A comment explains that 0 means View.VISIBLE. The magic number works, but a reader has to trust the comment. I'll compare against View.VISIBLE instead and add the android.view.View import. The constant's value is 0, so hidden and gone views are still skipped and nothing changes at runtime. I'm not going to restructure the duplicated fade code or pull it into a helper. This is only about making the condition readable.

The comment that explains the 0 mostly repeats itself now. It can be left as is or trimmed, and the rest of the method, including the early return after fading b, stays the same. Since behaviour is identical, any test would only check that b fades when it is VISIBLE and is left alone when it is INVISIBLE or GONE.